The time serializer is written against opaque single-letter types such as u_2, o_2, t_2, h and b_2, so nobody can tell what it produces or plug it into standard Gson. It should be a plain Gson serializer for ThreeTen LocalTime, writing ISO local-time text, and null for a null time.

Right now CustomTimeSerializer implements u_2<h> and has a method a(h, t_2). If the time is null it returns null. Otherwise it takes b_2.j as the formatter, checks it with a_2.R(formatter, "formatter") and returns context.a(formatter.a(time)). The names say nothing, and the sibling date and date-time serializers and deserializers are moving to Gson's JsonSerializer/JsonDeserializer and org.threeten.bp types. This class should move with them, or Gson registration ends up mixing two APIs.

I'll implement JsonSerializer<LocalTime> with the full serialize(LocalTime, Type, JsonSerializationContext) signature. I keep the early null return, and I use DateTimeFormatter.ISO_LOCAL_TIME, matching the time deserializer's choice. The non-null check becomes Objects.requireNonNull. I'm inferring that b_2.j is the ISO local-time constant from how the deserializers pair j with the time type. Callers that register the adapter probably need a look. A test should pin down that null gives null and that a LocalTime round-trips through the serializer and the time deserializer.